Clean out the redundant view casts. Nearly every view lookup in the main browser activity, and the lookups in the scroll controller, wrap the result in an explicit cast such as (CheckBox), (SeekBar), (ImageButton) or (MyWebView). The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. The editable wrapper also casts its factory result to a concrete builder class it doesn't need. The casts should go with no change in behaviour: every control, the settings dialog, the reset button and fullscreen video must work exactly as before.

Today nearly every view lookup goes through a cast. That covers the pointer overlay, the progress bar, the web view, the address box, the toolbar buttons, the settings dialog controls and the video container in the activity, plus the four scroll buttons in ScrollController. Since API 26, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling reports each one. The code works; the problem is the noise and the visual weight in long init methods like initSettingsPopup and initControlsButtons.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm not suppressing the inspection, because that would hide the warning without making the code any clearer. I'm also not moving to a different view-lookup mechanism, because that touches layouts and build setup and is far larger than the problem. Removing the cast is purely syntactic. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still throws ClassCastException at the same spot, just as it does now.

One edge case needs care: expressions with no assignment target. In the reset handler the soft keyboard checkbox is read as ((CheckBox) settingsPopup.findViewById(...)).setChecked(...). There the cast is what tells the compiler the type before the method call. Without it, inference falls back to View, which has no setChecked. That cast has to stay. The calls through MainBrowserTvActivity.this.findViewById for the video container are fine to simplify, because they assign to a RelativeLayout local. The calls on settingsPopup depend on Dialog's findViewById being generic too, which it is from API 26 on.

This only compiles if the project's compileSdk is at least 26. It probably is, but I need to check the build file before relying on it. minSdk doesn't matter, because the generic signature is a compile-time matter and the runtime behaviour is unchanged on older devices.

MyEditable has a related but slightly different case. Its constructor casts Editable.Factory.getInstance().newEditable("") to SpannableStringBuilder. That cast ties the class to the factory's current implementation for no benefit, since every method just forwards through the editable field. The field probably needs to be declared as Editable for the uncast assignment to compile; I need to check its declaration. If it is currently typed as SpannableStringBuilder, I'll widen it to Editable and make sure nothing calls a builder-only method on it. Once the cast is gone, the SpannableStringBuilder import is unused and should go too.

There is nothing new to unit test, since behaviour is meant to be identical. The real check is that the project compiles without the redundant-cast warnings, with the one chained checkbox cast intact. After that, a manual pass should confirm each touched path still works. That means opening settings and toggling desktop mode and the soft keyboard checkbox, moving both seek bars, and pressing reset so every control resyncs. It also means checking the toolbar buttons and the scroll buttons' visibility, typing in the address box so MyEditable still handles backspace, and entering and leaving fullscreen video so the container add and remove still work.